When the standard audio or the comparison audio finishes playing by itself, the screen does not fully return to idle. The playing state stays set, so the record and comparison buttons act as if playback were still running. An animation or the comparison button background can also stay in its playing look. Stopping comparison playback resets the wrong animation. Resetting a recording leaves the old recorded duration behind. A failed upload response gives the user no message. Playback end, stop and reset should leave a consistent state, and upload errors should be reported.

Two completion handlers exist now. The `handleMessage` for standard playback only calls `notifyStandardAnim(false)`. The one for comparison playback calls `notifyDuiBiAnim(false)` and restores `iv_duibi` to `bg_duibi`. Neither touches `STATE`, so after natural completion it stays at 1 or 2. Every click guard that checks `STATE` then misbehaves. Elsewhere the stop path moves `STATE` back to 4 when `isSuccess` is true and to 0 otherwise, so natural completion should do the same.

I plan one helper that both handlers call. If `STATE` is 1 or 2, it sets `STATE` to 4 when `isSuccess` is true, else 0. It then turns off both the standard and the comparison animations and, when a recording exists, restores the comparison background. Checking for 1 or 2 first keeps it from overwriting a state that has already moved on, such as a new recording started before the message arrives. Clearing both animations is harmless even when only one was running.

The stop branch that calls `playerStandard.pause()` after setting `STATE` currently turns off the standard animation. It probably belongs to the comparison flow, so it should stop the comparison animation and reset `iv_duibi` instead. That still needs a look against the button it is wired to. The reset routine clears `isSuccess` and `STATE` but not `actualRecordTime`, so the next session may reuse a stale duration; I zero it there. The `JSONException` catch in the upload callback only prints a stack trace, so I add a "上传失败！" toast.

Tests should cover: after each kind of playback ends on its own, `STATE` is 4 or 0 depending on `isSuccess`, and no animation is left running. After a reset, the recorded time is zero.